The profile editor's string dropdowns show the wrong items. They list their options as if they were hosts, with an extra "none" entry, instead of the plain strings. Each dropdown should list exactly its string options and hand the chosen string back.

The onSelect-first overload of `ProfileEditorScreenKt$$ExternalSyntheticLambda37` passes tag 1 to `HostEditorDropdownItems`. That tag is the "hosts with none" variant, so any caller that builds a string menu this way gets host rendering and a "none" row. The profile editor needs this overload for plain string menus, so it should pass tag 0, the strings variant. The options-first overload, which takes an explicit `classId`, stays as it is. I am not adding another overload, because the argument order (onSelect first) and the missing `classId` parameter already tell the two apart.

Some existing code may depend on tag 1 here, most likely the host editor's jump-host field through `DropdownFieldContent`. So that field should build its `DropdownMenu` directly with `HostEditorDropdownItems(..., 1)` and cast the selected id to `Long?`. That keeps its "none" choice. I still need to check for any other callers of this overload. Tests should pin two things. A profile editor string dropdown lists only its options, and selecting one passes that string to onSelect. The jump-host dropdown still offers "none" and clears `jumpHostId` when it is chosen.